The test server setup in LottusseTest retries binding for up to several minutes when the port is busy, so a blocked port makes the suite hang silently. It should try once and fail immediately with the bind error, so the problem shows up right away.

Right now startServer creates a temp directory, writes a French translation.json under FR/fr, and then calls StubServer.start inside a loop. When that throws BindException it sleeps one second and tries again, and it only rethrows once i reaches 300. The comment assumes port 80 can be held for a while by another test run on this machine. In practice this means a busy port blocks the @BeforeClass for about five minutes before anything is reported, which looks like a hang rather than a clear failure.

I'll replace the loop with a single StubServer.start(server). Any BindException then propagates out of startServer at once, since the method already declares throws Exception. The BindException import becomes unused and goes too. I'm not adding a shorter retry or a different port: the retry mostly hides a conflict that the person running the tests should see and fix. The @Before setup and the tests themselves are left alone. Worth checking afterwards that the suite still starts the server cleanly when the port is free.